The onboarding screen and the consent sheet have no navigator they can get from dependency injection, so they cannot open links or move between screens. Both need a navigator, built from the current activity, that they can resolve from the navigator module.

The navigator module binds each navigator as a factory that takes the Activity as a parameter, as with DialogManagerImpl, which is built from the activity and a base URL from get(). Nothing is bound yet for OnboardingNavigator or ConsentNavigator, so asking Koin for either fails at runtime. I will add one binding for each interface. Both build an OnboardingNavigatorImpl from the activity and an ObnetixCustomTab wrapping a CustomTabHelper on that same activity, so links open in a custom tab tied to the calling screen. Factories match the file's note that every binding builds a new instance, so no activity is held past its lifetime.

I use two explicit bindings rather than one bound to both types. That keeps the pattern the module already follows. Either way, the onboarding screen and the consent sheet each get their own instance, since both bindings are factories. I assume that is fine, because the implementation probably holds no shared state, but that still needs checking. The call sites in the onboarding screen and the consent sheet also need checking, to make sure they pass the Activity parameter. A test should resolve both interfaces with an Activity and assert that each gives an OnboardingNavigatorImpl.